MiscUtils crashes in two situations. One is when the app lacks phone-state permission and getSubscriberId is called. The other is when the app declares no metadata and a metadata value is read. Both helpers should degrade quietly instead: the subscriber id falls back to "0", and a metadata lookup yields null.

Right now getSubscriberId calls telephonyManager.getSubscriberId() directly. On devices where the permission is missing or restricted, that call throws SecurityException, and nothing catches it, so the app crashes. The method already turns an empty or null result into "0". The simplest fix is to catch SecurityException and set s to null. That reuses the existing fallback, so the method still never returns null. I won't check the permission first, because the throw can happen even when the permission looks granted, and catching covers both cases.

In the metadata getter, applicationInfo.metaData is null when the manifest has no meta-data entries, so bundle.get(key) throws a NullPointerException. Only NameNotFoundException is caught today. I'll guard with a null check and return null, which matches what callers get for a missing key. Tests should check two things: a SecurityException from TelephonyManager yields "0", and a null metaData bundle yields null rather than a crash.